The selection dialogs are inconsistent across screens. PaymentCodeActivity, SignActivity and LeaveActivity each use a differently named department, date or list callback on SelectDialog, and the argument types differ: the department id is sometimes an int, sometimes a String. I want one uniform listener contract for every picker, so new screens don't add yet another variant and every caller receives the department the same way.

Today PaymentCodeActivity opens the date picker with a SelectDialog.DateSelectListener whose onDate(Date, View) formats the date as yyyy-MM-dd for paymentTime. Its department picker takes a SelectDialog.DepartmentSelectListener whose onDepartment passes the chosen ChildrenModel and an int. The other screens each have their own flavour. SignActivity uses DepartmentSelectClick with a String id and DateSelectClick with a String where a View belongs. LeaveActivity uses OnConfirmDepartListener, OnConfirmMainListener and OnConfirmDateListener. That is a pile of near-identical interfaces, each doing the same job.

I'm collapsing them. For dates, selectDate takes the picker library's own OnTimeSelectListener directly, so there is no point wrapping it. For item pickers, one generic SelectDialog.OnItemClickListener<T> with onClick(T, String) covers both departments and dictionary items. In this file that means importing OnTimeSelectListener, switching to onTimeSelect(Date, View), and using OnItemClickListener<BumListBean.ChildrenModel>. The department argument becomes a String instead of an int. The callback body only stores bean into mChildrenModel, whose id is what gets submitted, so the type change probably doesn't matter here, though the rest of the body still needs a check. SelectDialog itself and its department list, now backed by the new SelectDepartmentAdapter, must change at the same time, along with any other callers of the old interfaces. A test should pin down that picking a date still yields a yyyy-MM-dd paymentTime and that picking a department still sets mChildrenModel.